The cameras test only checks that the camera screen draws a frame of the panel's stream. It never covers putting a camera on the home dashboard, where its tile should also show the live stream. Extend the test so that a camera switched onto home and saved shows a drawn, visibly sized stream in its dashboard tile, because that path can break without anyone noticing.

Today the test opens "GotoCameras" and polls with PanelPages.until until the XTCamView inside the content fragment's view has a drawable. That proves the camera screen renders a frame, but the home tile (A9) is never exercised. The user flow is to toggle the dashboard switch, swbCamOnDashboard, leave the screen with back, and confirm saving with btnConfirmSave. After that, home's camera tile in tileCamContainer should hold an XTCamView that shows the stream. I want the test to drive that exact flow rather than set state directly, because the save dialog is part of what the user goes through. I also rename the test and update the class comment to match.

For the assertion, a non-null drawable alone is not enough. The tile could attach the view but lay it out with zero height, so the stream would be invisible in its cell. I therefore also require getHeight() > 0. Rendering is asynchronous, so I poll with PanelPages.until and call app.idle() after the back press so the confirm dialog exists before I click it. I reuse the existing camView helper on the tile container. It probably returns null until the tile is inflated, and the null check covers that.